The generated message classes still reach string sanitizing through the old `Internal` holder in `com.squareup.wire.internal`. The Wire runtime now exposes `sanitize` as a top-level function in that package. These classes need to build and print the same toString output against that runtime.

Right now `toString` in `PbRoomTalentNotify` builds a list of `name=value` strings. It runs `role` through `Internal.sanitize(...)` so that commas or braces inside it cannot be mistaken for the layout. Many sibling classes do the same for fields like `agc`, `room_id`, `content` and `value_`. They all import `com.squareup.wire.internal.Internal`. The Wire version we target provides `sanitize` as a top-level function in `com.squareup.wire.internal`, so the import should point at that function instead of the old holder.

The smallest fix is to import `com.squareup.wire.internal.sanitize` and call it bare. The output should stay the same, and I don't want to write our own escaping, which could drift from Wire's. Every generated class that uses `Internal.sanitize` has to change together. The comments that still say "Internal.sanitize" are now a little stale, but I can leave them. A test should check that toString for a value containing commas or braces still comes out escaped inside the `PbRoomTalentNotify{...}` wrapper.